The home screen's view model does not compile against the real RxJava and State APIs. It subscribes, registers and disposes through calls with unclear short names, declares its offline-shelf stream and observer with unclear types, and builds each State with an extra integer and a trailing null that the constructor does not accept. The fix should let the class build and behave as described: news and offline shelf state set on success, error, loading and stream failure, with every subscription released when the view model is cleared. The Kotlin view models that call use cases with named arguments must also build.

The view model has two loaders. getCmsMainPage subscribes to getCmsMainPageUseCase.invoke() and puts the resulting handle into compositeDisposable. loadOfflineShelf takes the stream from offlineShelfUseCase.getAllLocalHitsContent(), builds an observer from a result consumer and an error consumer, subscribes it, and then adds it to the container. Both map Resource.Success, Resource.Error and Resource.Loading onto a State in LiveData, and map a thrown error onto a State carrying error.getLocalizedMessage(). onCleared disposes the container. The intent is clear, but the calls are written as c, j, a and e, and the types as ca.g_2 and ra.c_2. None of these names mean anything against the RxJava 3 API the file imports, so the class cannot compile.

The fix is to use the real names. On the container that means add and dispose. On the streams it means subscribe. The offline-shelf stream becomes a Flowable, and its observer becomes a LambdaSubscriber. LambdaSubscriber takes four arguments: the next consumer, the error consumer, a completion action and an on-subscribe consumer. So I pass Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for the subscription, which requests without a bound. That is the same demand a plain consumer-based subscribe would make on a Flowable. All three new imports are needed. Functions also has to resolve in this file; it is probably imported already, but I still need to check.

I could collapse loadOfflineShelf into a single subscribe(onNext, onError) call that returns a Disposable, as getCmsMainPage does. Instead I keep the explicit observer, because the method is written around the order "subscribe, then register the observer" and its comment explains that choice. The observer is both the subscriber and the Disposable, so adding it afterwards still lets dispose() cancel the load. Completion does nothing, which matches the current behaviour: no state is set when the stream ends.

The State calls pass a loading flag, data, a message, two nulls, an integer (29, 27 or 30) and another null. The nearby comment ties those numbers to which fields are given, but the constructor takes five values. Kotlin callers elsewhere build State with named arguments such as State(isLoading = true), so from Java I have to pass all five explicitly. Success passes false and the data. Error passes false and the message. Loading passes only true. Stream failure passes false and the localized message, which can be null, so an error state may carry a null message. That matches today's intent.

Other files need the same kind of repair. Several Kotlin view models call use cases with named arguments that do not match the declared parameters. SimpleSearchListViewModel should pass noteTextPhrase. DiscoverViewModel should use pageSize and sortBy for the catalog card, currentPage for magazines, and query and filters for the simple search. DiscoverCollectionViewModel uses size, sort, include and exclude, and sets isSelected on filter values. I am not touching their behaviour. The notes subscriptions in SimpleSearchListViewModel still sit outside compositeDisposable.

A test of HomeViewModel should feed fake use cases that emit Loading, then Success, then Error, and check each value in getNewsState and the offline-shelf LiveData. It should cover a stream that fails with an exception whose localized message is null. It should also check that after onCleared further emissions do not change either LiveData, which shows that both subscriptions were registered and cancelled.